In the pay order list, pulling up for more orders moves the page counter forward even when the request fails on the network. The next pull then skips the failed page, and those orders never load. A network failure should leave that page to be fetched again on the next pull.

Today onFooterRefresh increments currentPage before it checks the value against maxPageNumber. The comment there says the increment is never rolled back. The handler treats msg.what as the server status. Anything other than 0 only stops the footer and dismisses the progress dialog. So when the request for page N fails on the network (what == -1), currentPage stays at N and the next pull asks for N+1. Other screens are getting a decrement inside their onFailure callbacks. Here I put it in the handler's -1 branch instead, next to where the result is already handled.

The same guard as the success path applies: the reqStatus and reqType of the response must still match the current status and type. A late failure from a filter the user has already left should not step back the counter of the new list. Other non-zero server statuses keep the advance, because only network failures are retried. The comment in onFooterRefresh needs updating to match. A test should fail one footer load and check that the next pull asks for the same page number. It should also check that a mismatched filter leaves the counter alone.